The VIM module's filter loading has two gaps that the OASIS tests do not pin down. A filter file whose last line is empty should still load, and the VIM should still write its threshold file from it. A VIM whose filter directory does not exist should report "No filters found" in the SMARTS error file rather than failing quietly. Both cases should be exercised with two VIMs in one runtime, so that one VIM's broken setup cannot stop a sibling VIM from working. These are ordinary mistakes in a hand-edited deployment, and neither is covered by a regression check today.

The existing OASIS tests start a SMARTS runtime through SMARTSRun and check what a single VIM writes into SourceThresholds.cfg: a ";Freq 1 Filter Corners 1.0 10.0" header and one threshold line per channel. What I want to pin down is how a VIM behaves with imperfect filter input. One case is a .flt file that ends in an empty line. The other is a FilterDirectory that does not exist, which should produce a "No filters found" message in the error log.

I want both VIMs running under one runtime, because that also checks that a VIM with a bad setup does not take down the one beside it. Starting a runtime is slow, and each check waits up to 40 seconds, so I don't want a fresh runtime per test. I'll use a nested class with TestInstance PER_CLASS. Its BeforeAll can then be an instance method that takes its own TempDir, stores the path, builds the SMARTSRun and starts it. The matching AfterAll closes it. That gives one shared runtime for the two tests in the group, kept apart from the outer class's setup.

The layout chains SampleGenerator into DataIntegrator, and both VIM and VIM2 subscribe to DI_Output. VIM points at ./filters/, where I write filter1.flt with a trailing empty string so the file ends in a blank line. Its ConfigFilePath is ./, so SourceThresholds.cfg should appear at the run root. VIM2 points at ./nofilters/, which I never create, and its ConfigFilePath and OutputDir are ./vim2/ so its files can't collide with VIM's.

The first test waits for SourceThresholds.cfg and compares its full contents. I expect three channel threshold lines here, where the existing single-VIM test expects two. I'm inferring that the channel count follows from this layout and signal chain; if the real output differs, I need to check that before I fix the expectation. Comparing the whole file also catches the trailing empty line being parsed as an extra filter or frequency entry. The second test only waits for "No filters found" in SMARTSError.txt. That keeps it loose about the exact wording around the message while still requiring that the missing directory is reported.

A few edges matter. The two tests share state but don't depend on each other's order, since each just waits for its own output. The trailing empty element in Files.write gives exactly one blank line at the end, which is the case I'm after. If VIM currently throws on the blank line, the first test will time out. That is how I'll tell whether VIM itself needs a fix, which means reading its filter parser next. The imports needed are Nested and TestInstance.